When the Outline view is closed or hidden, or the cScript editor it belongs to is closed, the outline page keeps reacting to changes of the analysed translation unit. A queued selection sync can then run against a tree that no longer exists and fail. The outline should quietly stop working with its old tree once that tree is gone, including when the Outline view shows the page again later.

Right now the outline page registers an anonymous Observer on translationUnitReference when it creates its control, and it never removes it. That observer posts async work to the display that updates the viewer and resyncs the selection. The selection sync's Runnable fetches the tree from getTreeViewer() and goes straight on to deselectAll and selection logic. If the page's control has been disposed by then, touching the tree throws. The editor reuses this page when the Outline view shows it again, so every cycle of hide and show leaves one more stale observer on the reference, each pointing at a dead control.

I'll keep the observer in a field and override dispose to call deleteObserver before super.dispose(). That ties the observer's lifetime to the control, and a later createControl registers a fresh one. Removal alone doesn't cover a sync already queued with asyncExec before dispose, so the selection Runnable also returns early when tree.isDisposed(). Checking in the Runnable is simpler than trying to cancel queued work. The viewer-update Runnable inside the observer probably needs the same look. A test should open an editor, hide and reshow the Outline, change the document, and assert nothing throws and the tree still follows the caret.